In InterstitialAdHelper, the field that remembers which placement an interstitial should be shown for once loading finishes is called mPendingPlacementId. That name doesn't match mNeedShow, the flag it works alongside. Maintainers want the two to read as one pair, so it's clear the id is only meaningful together with that deferred-show flag. Behaviour must not change.

Right now the show path sets two fields. mNeedShow is true when ATInterstitialAutoAd.isAdReady(placementId) reports no ready ad. mPendingPlacementId is set to the placementId. Later, onInterstitialAutoLoaded checks that the loaded id equals mPendingPlacementId before it checks mNeedShow and the foreground page state. Both fields mean the same thing: "show this placement once it loads." The word "pending" hides that link and suggests some separate queue. Naming the field mNeedShowPlacementId ties it visibly to mNeedShow.

This is a rename of one private field, so it touches only the declaration, the assignment in the show path and the comparison in the auto-load callback. The null check on p0 and the other show conditions stay as they are. Because the field is private, no other file should reference it, though a project-wide search is cheap insurance. Existing tests should pass unchanged. The behaviour they should pin down is that an ad loading for a different placement id does not trigger a show.